Several test classes in the fsa test sources carry their own private copies of the same setup code. Each has a way to build a new DynamicObject with field/value pairs, add an entry row, save, and register an "fsa_<table>" data table in EntityMetadataCache. The copies differ slightly in signature and return type. FSAOlapDataSyncTaskTest, for example, has its own addEntry and a save(entityName, ...) that returns a long id. I want these duplicates gone so every test builds rows the same way. Tests should read as data setup rather than plumbing, and a fix to the helpers should only need to be made once.

Today FSAOlapDataSyncTaskTest does everything by hand in syncParam. It builds a LinkedHashMap of field names to types, with version and del as long, entity and datasourcetype as text, and cash and bank as decimal. It registers that map via EntityMetadataCache.buildEntityType under "fsa_" plus a generated id. It then creates the data collection and sync param with BusinessDataServiceHelper.newDynamicObject, sets fields one at a time, and saves with SaveServiceHelper.save on a one-element array. At the bottom of the class sit two static helpers: addEntry, which adds a row to an entry collection and sets field pairs, and save(entityName, ...), which creates, fills and saves a row and returns its pk as a long. FSAQingDataProviderCacheParamTest has its own private set/save/newObj trio. FSADataCollectionHelperTest has a save that also sneaks in a source-filter entry when the entity is fsa_data_collection.

The cause is plain copy-and-drift. Each test grew the helpers it needed, and now the same loop over name/value pairs appears in several places with different shapes. I'm pulling them into one shared class in kd.data.fsa, TestRows. It will hold newObj, addEntry, save(DynamicObject) returning the object, save(entity, pairs) returning the long id, table(name, name/type pairs), and member for bcm_dimmember rows. All of these are static methods, so call sites can use static imports and keep reading like the old local calls.

I could have left the helpers in one test class and had the others call into it, since this class's addEntry and save are already package-visible statics. But the tests live in different packages (engine.task, cacheservice, utils), and coupling one test to another is worse than a neutral utility. The table helper takes a flat String varargs of name/type pairs instead of a map. That keeps field order, because it builds a LinkedHashMap internally, and it collapses nine lines into one. Order matters here because the old code used LinkedHashMap on purpose.

In syncParam the table call must list fields in the same order as before: version, del, entity, datasourcetype, cash, bank. The collection becomes newObj with paramsrc_tag "{}". The param becomes newObj with datacollection, tablenumber and datasrctype "21". Both saves become save(obj). The addEntry calls keep their exact arguments, now resolved through the static import. I also need to check whether any test in this class used the old local save(entityName, ...). If so, the TestRows overload with the same signature and long return covers it unchanged.

One edge to watch is overload resolution between save(DynamicObject) and save(String, Object...). Passing a DynamicObject picks the first, and passing a String entity name picks the second, so there is no ambiguity. The pair loops assume an even count, the same as the old code. An odd count would throw on index, also as before. After the move I drop the now-unused imports: LinkedHashMap, EntityMetadataCache and SaveServiceHelper. BusinessDataServiceHelper probably stays, since it is still imported and other parts of the class likely use it.

No new test is needed for this refactor. What must hold is that the existing sync-task tests still pass with identical setup. That means the table is registered under the same name with the same typed fields, the collection and param rows are saved with the same values, and the table number handed back by syncParam still matches. The other converted tests, like the Qing cache param and data collection helper tests, should likewise pass untouched in their assertions.